The Lottie animation code is written against unclear, opaque types. Its result listener casts an untyped result to `q4.a`, calls `g` on a `q4.l_2` drawable, and registers an InvalidateListener on a field `v` with a magic `2`. It is hard to tell what happens when a composition loads. Make it use the real Lottie API so a loaded composition plays on the surface view and each frame is drawn there.

Right now LottieResultListener implements `n_2` and its `a(Object)` casts the result to `q4.a`. It fetches the view's `q4.l_2` drawable, passes the composition to `g`, and adds `new InvalidateListener(surfaceView, 2)` to `lottieDrawable.v`. The mode number and the unclear field hide what the listener really does. I want this to be a `LottieListener<LottieComposition>` whose `onResult` takes the composition directly, with no cast. It calls `setComposition` on a real `LottieDrawable` and registers the frame listener through `addAnimatorUpdateListener`.

I'm not keeping a mode-switched shared listener class. InvalidateListener becomes a plain `ValueAnimator.AnimatorUpdateListener` tied to the view, so the constructor takes only the view. Several things have to move together:
- LottieSurfaceView's field type and constructor
- the MixedActionLambda caller, which moves to `LottieCompositionFactory.fromRawRes(...).addListener` and `addAnimatorListener`
- the new InvalidateListener, which does a locked-canvas draw that skips frames when `lockCanvas` returns null

A test should pin down that `onResult` sets the composition and adds exactly one update listener. It should also check that no drawing is attempted while the surface doesn't exist.